Several store screen tests open a book's info page in the same way. Each starts a plain activity, launches the subscription info screen for a book id, builds the resulting BookInfoActivity and waits until the title appears. This code is copied into StoreBookReadTest, BookInfoPageTest and StoreScreensTest, with small differences in how each one waits. The duplication makes these tests harder to keep in step. We want one shared way for these tests to open a book page by id and wait for a given title, so every test opens the page the same way.

Today StoreBookReadTest has a private openPage(id). It builds a bare Activity, calls SubsInfoActivity.start with a Subscribe of ENTRY_STATUS_BOOK, builds BookInfoActivity from the shadow's next started intent, and then waits until shownText finds "Free Tale" drawn under the decor view. BookInfoPageTest has a near copy, open(), written with a lambda and hard-wired to "b-200". StoreScreensTest does the same thing inline, but it waits on the book_title TextView's text and then runs a second waitFor for shownText.

All three classes already extend LoopbackScreenTest, which owns waitFor and shownText. So I'll add one static helper there, openBookPage(id, title). The title has to be a parameter because StoreScreensTest expects "First Book" rather than "Free Tale". The helper waits on shownText, which means the text is actually on screen with a size. That is stricter than checking the TextView's text, so StoreScreensTest can drop both of its waits. It can then simply assert that book_title equals "First Book". I'm keeping the anonymous Callable so the base class stays in the same style as the code I'm moving.

In StoreBookReadTest, openPage goes away and its three callers, including addToShelf, pass "Free Tale" to the shared helper. BookInfoPageTest loses open() and the imports only that method used: Activity, Subscribe and Robolectric. The base class gains those same imports. StoreScreensTest's imports still need a check, since Callable or Robolectric may now be unused there. No behaviour under test changes. The existing tests pinning down add, read-now, reward and details must keep passing, which shows the shared helper waits at least as long as the copies did.